In the vertex edit dialog, the font controls break in two situations. First, if the user ctrl-clicks the selected family in the font family list, no family is selected any more. After that, changing the style or the point size fails instead of keeping the vertex's current family. Second, a vertex whose font size is not among the offered point sizes has no matching entry in the size box. A later style or family change can then silently replace that size. Any font edit should keep the family and size the user did not touch.

Right now every font handler in EditVertexDialog builds the new Font from fontFamilies.getSelectedValue().toString(). That covers the style and point branches of itemStateChanged and the family branch of valueChanged. A JList lets a ctrl-click clear the selection, and then getSelectedValue() returns null and toString() throws. So one ctrl-click in the family list makes every later style or size change fail. The size combo has a related problem. It is built from a fixed array running from "6 Point" to "24 Point", and setSelectedItem is called with the vertex's size plus " Point". If that string isn't in the model, the call probably leaves some other entry selected. The next font change then reads that entry through getFontPoint and writes the wrong size back to the vertex.

For the family, I'll add a small private helper that returns the selected family when there is one. When there isn't, it returns the family of the current PathwayVertex's font. All three handlers will call it, so the fallback lives in one place. I prefer falling back to the vertex's own family over forcing the list to keep a selection, such as by re-selecting an item whenever it is cleared. Re-selecting would fire valueChanged again inside the listener and fight the user's click. Falling back to a default font would be worse, because it changes something the user never chose. The valueChanged path needs the helper too, because clearing the selection itself fires that event with a null value.

For the size, I build the expected string before selecting it. If the fixed array doesn't contain it, I add it to the combo. Selecting it then always works, and getFontPoint can still parse it because it keeps the "N Point" shape. I could also map an unusual size to the nearest offered one, but that quietly changes the vertex. I only add the item when it is missing, so standard sizes don't appear twice. The item is added before the listener is attached, so setting it up does not write a font.

EditDecorationDialog has the same code and the same two faults, so it gets the same fix with PathwayDecoration. A test should open a dialog, clear the family list, pick "Bold", and press OK. It should then check that the element's font is bold, which also shows that no exception interrupted the change. A useful addition would be a test that starts from an unusual size such as 13 and confirms it survives a style change.